When a plan cannot be saved because the target location is not writable, the save fails silently for the user. Only a stack trace and a console message appear. The user should see the program's usual "cannot be written" message so they know their plan was not saved.

Right now `saveAsZIP` in `QuadrillenPlan` catches any exception while writing the ZIP. It prints the stack trace and an error line to `System.err`, then closes the streams in the finally block. Nobody looking at the GUI learns that nothing was written. A typical case is saving beneath a path whose parent is a file, not a folder. The GUI layer probably already has a standard dialog for exactly this in `StandardDialoge.dateiKannNichtSchreibenDialog(file, parent)`. I'd rather reuse that than build a new message, so the wording stays consistent. I'll call it from the catch block with a null parent, since the model has no window reference. I'll keep the console output, because it is still useful for debugging.

The method is synchronized and the dialog is modal, so it probably needs a look whether it runs on or off the EDT. The test runs the save through `QPlanSpeichernCommand` on a helper thread, finds the `JOptionPane`, checks that its message contains "kann nicht geschrieben werden", confirms it, and then restores the `.bak` file.